On the home free-comics list, if a load-more request fails, the page it asked for is skipped. The next scroll fetches the page after it, so a batch of comics silently never appears. A failed page should be requested again on the next load-more.

Right now `onLoadMore` bumps `currentPage` before calling `viewModel.onProgress(currentPage, 30)`, and nothing ever steps it back. Its own comment admits the consequence: a failed request leaves the counter bumped, and the next load-more skips that page. There are two failure paths. One is `onError`, which has an empty body. The other is the branch of the result handler that does not add comics, where an `else` can take the miss. I'll step `currentPage` back in both places so the next scroll asks for the same page. I'll also rewrite the comment so it no longer describes the skip as expected behaviour.

The `currentPage > 1` guard keeps the counter from going below the first page. That matters because a failed first load or refresh probably shouldn't push it to zero. I'm not moving the increment to after a successful response. The load-more callback and the view model call expect the page number up front, so compensating on failure is the smaller change. I still need to check whether a single failure can reach both `onError` and the empty-result branch, because that would decrement twice. A test should fail page 2, trigger load-more again, and assert that page 2 is requested a second time. It should also check that a failure on page 1 leaves the counter at 1.